Across the desktop views, code still carries explicit casts on values that are already typed: task results from getValue(), select-control values, and listener newValue arguments. These casts add noise and compiler warnings, such as unnecessary-cast and unchecked. Remove them, along with the imports that only the casts used, without changing behaviour.

In this view's hasError() validator, the code casts selectFuncionario.getValue() to FuncionarioTO before passing it to BHObjectUtils.isNull. The select control is probably generic over its item type, so getValue() already returns FuncionarioTO. A null check does not need the narrower type anyway. The same redundant cast pattern appears across the venda, produto, funcionario and financeiro screens. There, Task subclasses cast getValue() to the type the task is already parameterised with, and the SelectMultiObjectControl listeners cast newValue to String. I am dropping the cast rather than suppressing the warning, because the cast adds no checking. Once it goes, the FuncionarioTO import in this file is unused and has to go too.

Behaviour should not change: a null value still fails validation, and a non-null one passes. A cast can never turn null into non-null. I still need to confirm that selectFuncionario's declared generic type really is FuncionarioTO. If it were raw, removing the cast would still compile here, but elsewhere it could hide a type mismatch. A test should check that hasError() returns true with nothing selected and false once an employee is chosen.